The REST handler for resource metadata lookups is hard to read and is out of step with the rest of the connector's REST layer. It refers to the metadata action, request and response through single-letter types (c, d, f), and it asks the response whether the resource exists through an opaque a_3() accessor. It also builds its reply with BytesRestResponse, which the sibling handlers are dropping as they move to plain RestResponse. The handler should use the descriptive metadata types and follow the same response style as the other handlers. Behaviour must stay the same: a found resource returns 200, a missing one returns 404 with the body still written.

Today prepareRequest reads the catalog, schema and resource parameters, plus id, and builds a request of type d from them. It then returns a channel consumer that runs action c.a on the cluster admin client. The RestBuilderListener is typed on f. Its toRestResponse writes the response to the builder with ToXContent.EMPTY_PARAMS, then wraps the builder in a BytesRestResponse. The status is OK when a_3() is true and NOT_FOUND otherwise. The short names tell a reader nothing about what they stand for, and only the comment explains what a_3() means.

The fix is a type swap within this file. Across the connector the metadata package is moving to descriptive types, so I am switching the imports to DatasourceResourceMetadataAction, ResourceMetadataRequest and ResourceMetadataResponse. The action is used through its INSTANCE field, and the found check goes through isFound(). DatasourceResourceMetadataHandler is moving to these same types from the action.metadata package, so both handlers end up calling the same action. I am also building the reply with the RestResponse constructor, which takes a status and a builder, and dropping the BytesRestResponse import. MetadataRestHandler and AbstractValidateRestHandler move in the same way. I could also fold the separate toRestResponse helper into buildResponse, as DatasourceResourceMetadataHandler does, but I will keep the shape and limit this to the renames.

The behaviour has to stay exactly as it is. All parameters must still be read before the lambda, because unconsumed parameters are checked as soon as prepareRequest returns. The body must be serialized in both the found and not-found cases, with only the status changing. I am updating the comment so it refers to isFound() rather than a_3(). I need to confirm that ResourceMetadataResponse exposes isFound() with the same meaning a_3() had, and that its toXContent output is unchanged.

A test should call the endpoint for an existing resource and check for 200 with the serialized metadata. It should then call it for a missing resource and check for 404 with the body still present. A request that omits the optional catalog, schema or resource parameters should still be accepted, so the handler does not start failing the unconsumed-parameter check.